On the manager "look for project" screen, paging through results goes wrong. After reaching the end of one list, changing the area, project type or team filter leaves load-more stuck, so the new results never page past the first page. On the last page of projects, the screen still thinks more exist and asks for a page beyond the end. Paging should restart with each new filter and stop exactly at the last page.

Each filter result handler (area, project type, team) resets pageNum to 1, clears the list and calls loadData. None of them touches hasMore. Once a previous list has run out, hasMore stays false and load-more is blocked for the new query. So each of those three places also has to set hasMore back to true. In the project response handler, paging stops only when getPages() is less than pageNum. With 3 pages and pageNum at 3, hasMore stays true and a pointless fourth page gets requested. The check should be getPages() <= pageNum, so that loading the last page ends paging.

The handler also increments pageNum after every non-empty response, filtered or not. I want pageNum to mean the page just loaded when the comparison runs, so I am taking the increment out of the response path. It probably belongs where load-more is triggered, just before the next request. I still need to confirm where that happens, and check that the team branch uses the same convention, so the page is neither skipped nor bumped twice. A test should pin down three things: the last page sets hasMore to false, a filter change after the end lets load-more work again, and no request goes past the reported page count.